Font sizes and similar values are meant to pass down the skill tree. Today a node can only read the value held on itself, so descendants without their own setting lose the inherited size. Separately, offset clamping should use the bounds of the tree's owner viewport.

Today, getValue on SkillNode answers only from the node itself, with special cases such as type 32, and otherwise returns 0. A value like font size that is set on an ancestor is invisible to a child that sets none, so that child falls back to 0. I want a lookup that walks from this node up through parent, casting each to SkillNode. It stops at the first node whose values or baseValues contains the type and returns that node's getValue. If no node holds the type, it returns 0. I keep getValue unchanged, because other callers probably rely on it being local-only. Callers that need the inherited value still need a look to switch over.

The walk ends when parent is null. A node that holds the type in baseValues only still counts as the owner of the value.

In the clamping code, the bounds are read from this.tree's viewport. I now take them from tree.owner.viewport instead, which probably follows a move of viewport onto the owner. That clamping code still checks nextLeft against 0 and the right edge against the bounds.

Tests should cover three cases. A child with no value of its own should inherit the parent's font size. A nearer ancestor's value should win over a farther one. An empty chain should return 0.